Bundle extra keys such as "com.dalteria.web_view.title" and "com.dalteria.web_view.url", and fragment tags such as "LoginDialogFragment", are typed as raw strings wherever they are used. The menu fragment passes the same keys that the web view fragment reads. If one side is mistyped, the title or URL silently disappears. These keys and tags should each be defined once and shared by every sender and reader.

BirdMenuFragment builds a Bundle for WebViewFragment when the user opens the bookings page. It puts the title under "com.dalteria.web_view.title" and the URL under "com.dalteria.web_view.url". WebViewFragment reads those same literals back with getString and containsKey. The login dialog is shown twice in the menu fragment, each time with the tag "LoginDialogFragment". Nothing links the writer's literal to the reader's, so a typo or a rename on one side leaves the extra missing with no error. MainActivity, SplashScreenActivity and WebViewFragment repeat the same pattern for the dynamic link, the access token preference key and the redirect URL.

I plan to gather these strings in shared configuration classes: one for bundle and intent keys, and one for general constants such as dialog tags. Every call site will refer to them. I am keeping the string values exactly as they are today, so intents and saved preferences written before the update still resolve. A local constant in each class would still leave sender and receiver drifting apart, so the definitions have to be shared. In this fragment the bookings Bundle and both dialog.show calls switch over. A test should confirm that WebViewFragment, given the arguments the menu builds, shows the bookings title and loads the expected URL.